When a user starts the app on the airport's wifi, the airport's connection is of the "api" kind, and pairing is refused because the affiliate has no wifi, the start should still go on to the home screen. The user should not be held up.

The seeded home_init connection is of type "post" with affiliate_id 7. The existing start tests, such as the one where the portal does not redirect, exercise that path on the airport's wifi. The "api" path probably asks the server through GET /wifi/connect/. With an affiliate the fake server probably has no wifi for, such as 99, that request is presumably refused. I need to check how the start flow handles the refusal. I suspect it treats it as fatal or never reaches HomeActivity. The flow should treat a refused pairing like a portal that does not redirect and carry on to the home.

For the test, I log in and put the device on the airport's wifi. Then I switch the seed's connection to type "api" with affiliate_id 99, start the app, and assert the resolved component is HomeActivity. Asserting that the server log contains "GET /wifi/connect/" proves the api pairing was actually attempted rather than skipped. The seed is shared with other tests, so a finally block restores type "post" and affiliate 7 even if an assertion fails.